The base class for every on-screen element is called CommandListener2. The name suggests a listener interface, not a drawable, focusable widget, and that misleads anyone reading the UI code. Rename it to something that says it is a UI component, across every screen and handler that refers to it.

Right now Panel extends CommandListener2. Its hotspots are cast to CommandListener2 when focus moves, and pressedItem has that type. Every screen's handleCommand and onItemCommandWithArgs takes a CommandListener2 as the source item, including HistoryScreen, BookmarkScreen, MainScreen, ColorSetupForm and the reader canvases. The class holds absY, setFocused and similar widget state, so the name is simply wrong. A pure rename to Component fixes it with no change in behaviour. Keeping the old name as a subclass or alias would only leave two names for one concept.

In this file only the two handler signatures change. The bodies still compare translated labels such as "Close". The parameter names paramScreen and paramObject are unclear, but I leave them alone to keep this a rename. The overrides must match the updated declarations in the base class and CommandHandler, which still need a look. Every other reference, the casts and instanceof checks included, has to move together. A full compile, plus checking that focus and commands still dispatch, is the test.